The presenter container screen still gets its screen-sharing trigger view model from the old provider and builds its child fragments with argument names that no longer match their factories, so it falls out of step with the rest of the session window. It should get its view model from the same registered source as the other screens. Glasses that are attached but have no usable camera should mirror the phone's scene on their display rather than show a blank or unusable view.

Right now `onViewCreated` asks `SessionViewModelProvider.instance.createScreenSharingTriggerViewModel(this, sessionId)` for the trigger view model. The rest of the session window now takes its view models from one registered `SessionViewModelSource`, reached through `INSTANCE.source`. So I switch to `getScreenSharingTriggerViewModel` on that source, which is also what the screen-sharing test sets up by registering a factory first. The catch is that `source` is a plain public field. If nothing has registered a source before this fragment's view is created, the call fails, so application start-up has to do that registration. `ScreenSharingFragment.newInstance` now takes `showLeaveSessionDialog`, `allowLocalMarking`, `connectedToExternalDisplay` and `isPilotLite`. I pass the same values the old call passed. Putting `cameraAvailable` into `connectedToExternalDisplay` is worth checking against what that fragment does with it.

For the cam view, `PresenterCamViewFragment` is now built through `Companion().newInstance`, which takes positional arguments. That form is unclear, so I call it the way it needs to be called. The third argument used to be `cameraAvailable`. Now it is `displayAdded && !cameraAvailable`, so mirroring is on only when glasses are attached and have no usable camera. With no display attached, mirroring stays off whatever the camera state, and glasses with a working camera keep their own view. A test should check that the trigger view model comes from the registered source. It should also cover all four display/camera combinations and check that mirroring is on only in the attached-without-camera case.